The real-name verification screen has two gaps. When it cannot reach the server, it may leave the wait dialog up and give no clear failure. The card flow also has no check that sensitive numbers stay out of request URLs. A failed real-name submission should close the wait, show "实名认证失败" and leave the member's real name empty. The ID number and bank card number must never appear in a URL. These matter because users should never be stuck, and personal data should not leak into URLs.

In this test class, the card flow runs CitySelectActivity through to RealFinishActivity and then checks the certificate screen. Nothing asserts which values went out in URLs. I am adding an assertion that neither "110101199003078515" nor "6222020200112233446" appears, using TestPlatform.sentInUrl. Nothing covers RealNameActivity when the network is down. The helper that took the device offline was one-way, and it now becomes TestPlatform.online(boolean). The helper saves the active NetworkInfo before clearing it, so a later online(true) can restore it. I use online(false) here, and the sibling tests for register, password and loans use the same shape. Probably the activity's request path also needs to dismiss DialogUtil's wait dialog and show a toast on failure. That production side still needs a look.

The new test fills in name, ID and repeat ID, goes offline, then taps btn_realname_next. It asserts three things: dialogShown() is false, the latest toast is "实名认证失败", and member.get("realname") is still "". I assert right after the click with no waitFor. I expect the offline failure to be reported on the same pass, so a lingering dialog would show up at once. If the failure turns out to be asynchronous, this needs waitFor, as the register test does. The empty realname shows that nothing was saved when the request failed. The test never calls online(true), so I should check whether test setup resets connectivity between tests.